The trigger setup in NosSettings.initTrigger, and the service fields it fills, are hard to read and easy to misuse. The floating ball is stored in a field called statusBarTrigger, and the right-edge strip in one called cornerTrigger. Neither name matches what the object is. Locals are called z2, i, i2 and string2, and gravity and accessibility values appear as bare numbers such as 3, 5, 48, 80 and 2. I want the fields, locals and constants named for what they mean, with no change in behaviour, so the trigger code can be maintained safely. The tests should follow the new field names.

Today initTrigger clears three fields on NegativeOneScreenService and then reads "trigger_way". For "suspension_ball" it builds a FloatingBallView and stores it in statusBarTrigger. Otherwise it builds one or two EdgeTouchView strips from "trigger_position". The left, top and bottom strips go into edgeTrigger. The right strip goes into cornerTrigger, and with "both" the left and right strips are both filled. None of this has anything to do with a status bar or a corner, so the field names actively mislead. The locals z2, z3, z4 and i through i3 make the EdgeTouchView constructor call unreadable. The literals 3, 5, 48 and 80 rely on a comment to explain them.

My plan is a pure rename plus swapping in named constants. I'll rename statusBarTrigger to floatingBall and cornerTrigger to rightEdgeTrigger. The locals become triggerWay, touchVisible, touchWidth, touchHeight, touchOffset and triggerPosition. The two derived booleans become interceptTouches and holdToDrag, matching the existing comment. For "slide" they are (true, false), for "second_slide" (true, true) and for "second_click" (false, true). The numbers become Gravity.LEFT, RIGHT, TOP and BOTTOM, and View.IMPORTANT_FOR_ACCESSIBILITY_NO. Those are exactly the values the old literals stood for, so the values passed in stay the same. The copies into negativeOneScreenService2 through 6 also go; they only held this.service again, so I'll pass this.service directly.

I considered a deeper restructure, such as merging the two edge fields into a list or map keyed by side. I'm not doing it. The "both" case depends on two distinct fields, and other code reads edgeTrigger and the right-hand field directly, the tests among them. A rename keeps every call site's logic identical, while a structural change would risk behaviour shifts in a change meant to be cosmetic.

Behaviour has to stay exact, including the odd corners. "none" still builds nothing. A trigger_position outside top, bottom, both, left and right still creates no strip. Any trigger_way other than the three named modes still yields (false, false). The floating ball branch still returns early, after setting accessibility to "no". The existing null-clearing of all three fields at the start must stay, under the new names.

Other places have to move with the rename. NegativeOneScreenService declares the fields and reads the ball in onAccessibilityEvent for the IME shift. EdgeTouchView compares gravity against the same bare numbers, so it should get the same constant treatment for consistency. Its window format and flag literals should become PixelFormat.TRANSLUCENT and FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN. I also want to rename its ACTION_FADING state to ACTION_WOKEN, since that name better matches what the state means. Any other code that touches statusBarTrigger or cornerTrigger, such as teardown or preference listeners, probably also needs updating. I'll search the project and let the compiler catch stragglers.

For tests, TriggerTest should only need the field renames. It should keep checking that the ball lands in floatingBall, and that "right" fills rightEdgeTrigger while clearing edgeTrigger. It should check that "both" fills both strips, with the right one at RIGHT|TOP gravity, and that "top" leaves rightEdgeTrigger null. If those pass unchanged apart from names, the refactor preserved behaviour.